The listener that keeps the album title in step with the slide pager is hard to follow. It implements an interface with an unclear name, and its callbacks are just `a` and `b`, so nobody can tell which one fires on selection and which on scrolling. I'd like it expressed in the slider library's readable page-change listener terms, with no change in behaviour.

Today `AchievementDetailPagerListener` implements `c.h_2`. Its `b(int)` sets `activity.titleText` to the name of `activity.slides.get(position)`. It also has two empty `a` overloads, told apart only by their parameter lists. That makes the single-argument `a(int)` easy to mistake for the selection callback. Adding comments over the opaque names would be a weak fix. The `@Override` methods must line up with the library interface, so I would rather implement `ViewPagerEx.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

The activity has to move in the same step. It should build `TextSliderView` slides, set the `CenterInside` scale type, add each slide, and register the listener through `addOnPageChangeListener`. Otherwise the two files stop agreeing on the interface. Behaviour should stay the same. Slides are still added in list order, so the pager position remains a valid index into `slides`. The listener is still attached after `setCurrentPosition`, so the initial jump is not reported to it. A test should check that selecting a page sets the title to that slide's name, and that the scroll callbacks leave the title alone.